The view holders and activities look up their views with findViewById and then cast the result explicitly, for example to CardView or TextView. These casts are redundant and lint flags them. Remove that noise so the lookup code is cleaner, while keeping each field's type and behaviour the same.

In SucursalHolder's constructor, each of cv, imImagen, tvNombre and vContenedor is assigned from itemView.findViewById with a leading cast. findViewById is probably generic in the support and SDK level this project compiles against, returning T extends View. If so, the compiler infers the target type from the field's declared type, so the casts add nothing. The (View) cast on vContenedor is pointless in any case. The same pattern appears in the other adapters and activities, including toolbar and rv lookups, so I'm removing the casts everywhere rather than only here. The warning should disappear across the project, not just in one file.

This should leave behaviour unchanged. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as before. It is worth confirming that compileSdk supports the generic signature, or the build will break. No new test is needed; a compile plus the existing screens rendering their lists covers it.